When several threads call GlobalScope.getInstance() at once, a thread can receive the global scope while another thread is still initializing it, and then work with an incomplete symbol table. Every caller except the initializing thread itself should get a fully initialized scope.

Right now getInstance() checks instance == null outside the lock. But instance is assigned before instance.init() runs, because a getInstance() call made by the same thread during init has to get the partly built object instead of recursing. The downside is that any other thread sees a non-null instance as soon as it is assigned. That thread skips the lock and uses a scope whose symbols and children may still be filling in. The field is also not volatile, so visibility across threads is not guaranteed.

I can't move the assignment after init() without breaking that reentrancy. Instead I'll add a separate volatile initialized flag, set it only after init() returns, and use it as the fast-path check. Other threads then fall into the synchronized block and wait until init() finishes. The same thread still re-enters the reentrant lock, and the inner check should hand back the partial instance; I need to confirm that check still keys on instance. A test should show two things. A second thread calling getInstance() during init blocks until init is complete. A nested call on the initializing thread returns the same object without recursing.